The opened-request view holder in the request list looks up its views and its fallback avatar by raw integer resource IDs. Nobody can tell which view or drawable is meant, and the numbers silently point at the wrong thing once resources are regenerated. Every view and image lookup there should use the named generated resource constants, with no change in behaviour.

Today OpenedViewHolder calls findViewById with bare integers for the name text, the info text, the accept button and the reject button. It also passes a bare integer as the portrait error image for the photo, while the landscape branch already uses R.drawable.ic_avatar_private_photo. These numbers are baked-in values from one build of R. Any change to the resources can shift them, and then the casts to TextView, CheckableImageView or ImageButton could fail at runtime or bind the wrong view. The fix is to swap each literal for its named constant: R.id.tv_name, R.id.tv_info, R.id.button_accept, R.id.button_reject and R.drawable.default_avatar. The same numeric value as default_avatar probably also appears in the page indicator's avatar code, so the mapping should match there too.

The orientation test, the typeface branch below API 16, the listeners and the outgoing-request check stay as they are. This is a pure renaming. The same cleanup is worth making in nearby adapters, such as the no_divider tag in the request list. A test should inflate an opened request row and check that all four views resolve to the right types and that the portrait error image is the default avatar.